The app's launcher shortcuts don't follow the login state. Signing in or out leaves the published shortcuts stale, so users can see shortcuts that don't fit their session. The shortcut list should be republished from the current login state and again on every sign-in or sign-out.

AppShortcutUseCase already receives everything needed: sessionStatusUseCase, shortcutRepository, qrCodeConfiguration and the settings. It has nothing that ties them together over time, so AppShortcutPresenter has no stream to subscribe to. I plan to expose one Observable. It starts from sessionStatusUseCase.observeState(), which presumably emits the current state first and then each change. Each state is mapped to a shortcut list with a mapper, and the list is pushed into the repository. Each replacement is then mapped to a success result. I use switchMap rather than flatMap so that a sign-out arriving mid-publish cancels the stale sign-in publish and the last state wins.

The presenter subscribes once and guards against double subscription. It logs errors, and an error terminates the stream, which is acceptable for now. The new shortcutEnabled setting in QrCodeConfiguration feeds the mapper. Tests should cover three things: the initial emission publishes, a rapid state change leaves only the latest list published, and each replacement yields exactly one success.